Network callbacks across the app call `hideLoading2()` and `showToast2()` on their fragment instead of the plain `hideLoading()` and `showToast()` helpers. The duplicate, oddly suffixed names make the code confusing. Callers should use one standard pair of helpers, with loading and error-toast behaviour unchanged.

Right now `SecondLevelResultCallback` calls `fragment.hideLoading2()` at the start of `handleSecondLevelResult`, before the `selectedCategory` null check. In `onFailed` it calls `hideLoading2()` and then `showToast2(strMsg)`. Many sibling callbacks and listeners do the same: the user-info, cart delete, checkout, forum, checkin and product ones. What the "2" suffix means is unclear. It probably marks a parallel copy of the fragment's standard helpers, and keeping both around invites drift.

My plan is to point every caller at `hideLoading()` and `showToast()` and leave the call order and the rest of each method alone. Adding forwarding aliases would keep the duplication, so I won't. Fragments that declare the "2" methods will need a separate look; I should confirm that `hideLoading()` and `showToast(String)` exist there and behave the same before I drop the old ones. A test should check that on both success and failure the loading indicator hides and that `strMsg` appears as a toast.